Audio472457 builds its track-info listener, album-info callback, no-album-info task and error task from helper classes with unclear numbered names like Audio472457$16 through $19. These say nothing about what each class does and are awkward to read and reference. Give them names that state their role, without changing behavior.

Right now the four factory overrides in Audio472457 (trackInfoListener, albumInfoCallback, noAlbumInfoTask, trackInfoErrorTask) return new instances of Audio472457$16, $17, $18 and $19. Each of these is a small final class in the same package. It holds a reference to the activity, and all but the error task also hold an AudioItem. The dollar-and-number names are unclear, and the $ form looks like a compiler-generated inner class even though these are ordinary top-level classes. I want each class named for what it is. That means the listener, the album-info callback, the Runnable for the no-album-info case, and the error Runnable.

I'll keep the classes top-level and move each file under its new name. I won't fold them back into anonymous or inner classes. A plain rename keeps the constructor signatures, the fields and the bodies exactly as they are, so the risk stays low. Each class's constructor and its instantiation in Audio472457 must be renamed together. I still need to search the project for any other references to the old names, probably in other activities or in keep/proguard rules. There is no behavior change to test, so a successful compile and a quick run that takes the no-album-info path and the error path are enough.